CustomTypefaceSpan is defined inside the favorite price history adapter package, but it is a general text styling helper. The favorite price history screen, the price history bottom sheet and the adapters reach into that package for it. It should live in a shared, neutral place so any screen can reuse it without depending on price-history adapter code.

Right now this file imports CustomTypefaceSpan from ui.fragments.favoritepricehistory.adapter, and so does the price history bottom sheet. The span only puts a given Typeface on the text it covers, in both updateDrawState and updateMeasureState. Nothing about it is specific to the adapters, so keeping it in that package ties callers to it for no reason. I'm moving it into com.pelvivik.android.utils, which already holds helpers like IntentSecurityHelper and gone/inVisible. The two-argument constructor (family plus Typeface) and the one-argument form keep the same signatures, so callers only need their import changed.

The two adapter files in favoritepricehistory.adapter used it without an import because they shared its package. They now need an explicit import from utils. The old declaration has to be deleted so there aren't two classes with the same name. I still need to search for any other references to the old path. No behaviour changes, so a build that compiles every caller is the main check. An existing test of a rendered span would confirm it still applies the typeface.